Null and uninitialized-property checks in the dialogs and fragments go through a local checks helper. Its method names differ from file to file (checkParameterNotNull, checkNotNullParameter, throwUninitializedProperty, throwUninitializedPropertyAccessException), and it takes the parameter name before the value. WhatsNewDialog should use the standard Kotlin runtime checks instead, like the other screens being updated at the same time. Then a null `dialog` passed to onDismiss, or a `binding` or `alertDialog` read before it is assigned, raises the usual Kotlin exception with the usual message. Nothing else about the dialog should change.

WhatsNewDialog calls into a checks helper in two ways. The first is onDismiss, which checks the incoming DialogInterface with checkNotNullParameter("dialog", dialog), putting the name before the value. The second is the long setup block that fills in the version text, wires RatingUpdateClickListener to the two rating views, and sizes and shows the alert dialog. Before every read of `binding` or `alertDialog`, that block calls throwUninitializedPropertyAccessException with the property name, then `throw null`. The behaviour is right. The problem is the helper: across the sibling dialogs it is called under several names, so nobody can rely on one API.

Every caller is after the same two things: the Kotlin runtime's parameter null check and its lateinit-access failure. So I'll call kotlin.jvm.internal.Intrinsics directly. I could instead tidy the local helper and give it one consistent set of names. That keeps a second implementation of the same semantics alive, and the exception types and messages could drift from what the rest of a Kotlin-backed codebase produces. Going straight to Intrinsics removes that difference. It also matches what ProfileIconDialog, BrowserOverlayDialog, EditSidebarTabFragment and ShortcutListDialog are switching to.

In this file, the uninitialized-property calls keep the same shape, so the change is a swap of the owning class only, made wherever the helper is called. The one real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so onDismiss has to become checkNotNullParameter(dialog, "dialog"). Here the compiler would reject a mistake, because a DialogInterface can't go where a String is expected. In other files, though, the checked parameter could itself be a String, and a reversed call would compile and check the wrong thing. Each converted call needs its order read by eye. I'll leave the `throw null` after each throw call in place. The compiler can't tell that the helper never returns, and those statements keep the flow analysis happy without changing behaviour.

The import of checks.Checks in this file becomes an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library must be on this module's compile classpath. That is probably already true, since the surrounding code uses coroutine launchers, but it needs a look. Once every caller has moved, the local helper can probably be deleted. Other files still need to be checked for remaining callers first, so I won't remove it as part of this file.

A few edge cases stay as they are. The null-checks on `binding` and `alertDialog` still sit right after assignment, so in normal flow they never fire. In onDismiss, `host` being null still skips the rating reset and activity registration after super.onDismiss runs. The parameter check still happens first, before super.onDismiss, so a null dialog fails before any dismissal work.

A test should check three things. First, calling onDismiss with null throws NullPointerException and the message names the "dialog" parameter. Second, reaching a read of `binding` or `alertDialog` while it is unset throws UninitializedPropertyAccessException naming that property. Third, the normal path still sets the previous, latest-version-code and latest-version texts, attaches the two click listeners with indices 0 and 1, and shows the dialog.